The profile screen gives no way to add a driver. The toolbar's add-driver action, which opens the add-driver screen, is present but hidden on this screen. Drivers should be able to reach add-driver from their profile, and the screen's test expects the action to be visible there.

ProfileActivity extends BaseActivity and only sets things up in onCreate, such as the single reusable spinner. It does not touch the options menu, so it inherits whatever BaseActivity inflates. The add_driver item is hidden there, so the profile screen never shows it. The comment I'm adding says BaseActivity already routes that item to AddDriverActivity, which I still need to confirm. If so, no click handling is needed; the item only has to be visible on this screen.

I'll override onCreateOptionsMenu and call super first, so the base inflation and whatever else it does still happen. Then I'll set R.id.add_driver visible and return true. That way the change stays in ProfileActivity and doesn't touch BaseActivity, where it would show the item on every screen. The test should assert that profile.menu's add_driver item is visible, that clicking it starts AddDriverActivity, and that the menu field used there is really filled in BaseActivity.